The input and screen-flow class has fallen out of step with the engine, screen, touch and asset classes it drives. Many of the calls it makes no longer match what those classes provide, so the game does not build. Other parts of the game also need to ask it several things: whether cheats are on, whether the map is visible, whether touch has been used, and whether a settings record was found. They also need to tell it to drop held input. Separately, a damaged settings or saved-game record should not crash startup. Any unreadable record should be treated like a truncated one.

Right now this class calls the engine through names like pauseGame, resumeGame, closeAllMenus, updateTimers, onPointer, openMenu, sendResetSignal, clearInputFlags, computeCursorSteps and endLoading. It also calls TouchInput.attach and setPointers, and uses drawAt on menu pages. The neighbouring classes now expose different names, for example ResourceCache.load and DCmDollars.getBodyStyle, so these call sites no longer resolve. Most of the work is pointing each call at the matching method: closeMenu, updateScroll, forwardKey, startScroll, resetRun, clearAbort, prepareCursorSteps, stopScroll, paint, addListener and onTouch. Resume now goes through the instance method engine.onResume, while pause stays static as GameEngine.onPause. I am following the names the other classes actually have rather than adding aliases there, because aliases would keep two vocabularies alive. Some of the new names are unclear to me. One is engine.saveState being the call that consumes the gamedata record. Another is the image/text pairing in the Font2 constructor. I will check each of these against its target before relying on it.

Other classes now need state that only this class knows, so I am adding small static accessors here. cheatsEnabled requires unlockCheatActive and a completed tutorial. isFastForward reports unlockCheatActive. isMapVisible returns gameReady. refresh sets saveRequested so the next gameplay update saves the game. drawTitle reuses paintBackground. releaseCaches clears TextStore without the full flag. prepare creates the TouchInput instance and then clears input. setActive and setTutorial are plain setters. currentSoftkey drops to package visibility so a sibling class can read it.

For input clearing I only record the fact: reset and clearInput set keysCleared. The actual dropping of releases and repeats until the next press probably happens in the key path elsewhere, and I still need to look at it. touchEnabled is set at the top of onPointerEvent, before the screen switch, so a pointer event on any screen counts.

For saving, settingsLoaded is set as soon as a settings record is returned, before any field is parsed. A record that fails halfway still counts as loaded, which matches the intent that saves then keep the wide permission tier. wideSaveFormat starts true and compactSaveFormat false. They are public so the actor save code can decide whether to keep ids and counts as ints.

The record handling currently catches only EOFException. A record that is malformed instead of short can raise something else during parsing. One case is an index that is out of range when the level is entered. Such an exception would escape the constructor's settings read or the gamedata restore phase. Widening both catches to Exception keeps the existing partial-apply behaviour for settings: fields already applied stay applied. For gamedata, any failure now falls through to the existing fallback instead of only a truncated read. I considered validating each field, but the format has no header or length to check against, so catching broadly is the practical choice. The EOFException import then has no use and goes away.

Tests should pin down several things. A settings record of garbage bytes must not throw, and settingsLoaded must still become true. With no record, settingsLoaded must stay false. A corrupted gamedata record must reach the fallback path. isTouchEnabled must stay false until the first pointer event and then become true. cheatsEnabled must need both the unlock and the tutorial flag. prepare, reset and clearInput must each leave keysCleared set. refresh must set saveRequested. Beyond that, a full build confirms every renamed call resolves.